The held-points screen, which lists points grouped by expiry date and wraps them in a pull-to-refresh scaffold, does not come up properly: its scaffold state is built wrong. The list with each group's service and amount should show and refresh normally.

In the pull-refresh screen's composable body, the scaffold state comes from ScaffoldKt.rememberScaffoldState(null, null, composer2, 3, 1). The last argument is the defaults mask, and 1 marks only the first parameter, the drawer state, as defaulted. The second argument, the snackbar host state, therefore goes in as an explicit null instead of taking its default. The state handed to Scaffold and to ScaffoldContent probably carries no snackbar host, and the screen probably fails the first time anything touches it. The changed mask of 3 also claims stability facts about arguments that are only placeholder nulls.

I want both trailing parameters to use their defaults, so I will pass a defaults mask of 3 and a changed mask of 0. That matches how rememberLazyListState is called just above, with 0 and 3. Building a SnackbarHostState by hand would also work, but it would just repeat what the default already does. A test should open the grouped-by-expiry list and check that a service name and an amount such as 1,234pt appear.